The web chrome client and the classes around it lean on helper classes with unclear names (d_2, g_2, f_2) for parameter null checks, object equality, string joining, prefix matching and a mutable holder for the pending JsResult. Nobody reading the code can tell what these helpers do without digging. Because the holder is untyped, every read of the JsResult needs a cast. I want these calls to use the standard Kotlin runtime helpers the project already relies on, with the holder typed to JsResult. Behaviour should not change at all.

Today the alert and confirm paths in MainWebChromeClient wrap the incoming JsResult in a g_2 object and store it in its element field. The static callbacks onAlertConfirmed, onConfirmAccepted and onConfirmCancelled receive that raw g_2 and cast element back to JsResult before calling confirm or cancel. So does the cancel listener in onJsAlert. Each entry point other than onJsAlert and onJsConfirm first calls d_2.d with the argument and a name string, which works as a parameter null check. onCloseWindow uses d_2.a to compare the activity's main webview with the closing one, and removes the view from frameLayout only when they differ. The sibling classes follow the same pattern. They use d_2.b as a plain not-null assertion, d_2.j to join two strings, and f_2.x for a case-insensitive prefix test on URLs.

The problem is readability and type safety. The behaviour is fine. The helper names say nothing about what they do. Because g_2 is used as a raw type, the compiler cannot know that element holds a JsResult, so every access carries a cast that could hide a wrong assignment.

I am mapping each helper to its counterpart in the Kotlin runtime. d_2.d becomes Intrinsics.checkNotNullParameter, d_2.a becomes Intrinsics.areEqual, d_2.b becomes Intrinsics.checkNotNull, and d_2.j becomes Intrinsics.stringPlus. f_2.x becomes StringsKt.startsWith with ignoreCase set, and g_2 becomes Ref.ObjectRef<JsResult>. These take the same arguments in the same order, so the swap is mechanical. I could move to java.util.Objects, a one-element array or an AtomicReference instead. That would change exception types and messages and would rewrite call shapes across many files for no gain. Keeping the Kotlin runtime keeps the semantics identical. It does mean the Kotlin standard library must be on the compile classpath. It probably already is, but the build configuration still needs a look.

Typing the holder lets the casts go away in all three static callbacks and in the onJsAlert cancel listener. The lambda still captures finalResult, which stays effectively final because only its element field is written. The "$finalResult" and "this$0" name strings passed to the null checks stay exactly as they are. In onCloseWindow, areEqual is null-safe. When currentActivity is null, the left side is null and the popup is still removed, as before. In CustomWebViewClient the parameter check is also applied to the local packagename. I keep that mapping one-to-one rather than tidying it, so nothing changes along the way.

The same import replacement has to happen everywhere these helpers are used. That includes CustomWebViewClient, PermissionDeniedHandler, PermissionChecker, ServerConfig and FileChooserCallback, and probably more. Once no references remain, each file's old imports can go. ServerConfig's URL building must produce the same strings, since stringPlus and the old join both concatenate the two arguments.

Tests should pin the observable behaviour:
- Confirming an alert calls confirm on the JsResult, and dismissing it with back calls cancel.
- The confirm dialog's two buttons call confirm and cancel respectively.
- onCloseWindow removes a popup webview from frameLayout but leaves the main webview alone.
- URLs starting with market:, tel:, mailto: or intent:, in any letter case, are still routed the same way.
- CHECK_APP_VERSION_URL keeps its current value.
- Passing null where a parameter check exists still throws.